Our data-binding classes and screens find the view model variable by borrowing Status.FAILED or a bare literal 9, and Status.IDLE for the whole-object change. This is fragile and misleading. Every binding and screen should refer to the real data-binding variable ids instead. Behaviour should stay the same.

Right now RegisterActivityBinding.setVariable accepts the model only when variableId equals Status.FAILED. Its own comment says that id has value 9. FaceRidingActivityBinding does the same in setVariable and notifyPropertyChanged. It also tests fieldId against Status.IDLE for the whole-object change. Activities and fragments such as NewsActivity, NotificationActivity, HomeFragment and DaltaNixFragment return a plain 9. The BR class already defines _all as 0 and viewModel, and its comment admits viewModel is 9 only because the bindings compare it with that literal. Two unrelated constants share a value by accident. If either one moves, binding silently stops working.

I'll switch the app.base.Status import for app.BR and compare against BR.viewModel, and use BR._all for field ids. The Kotlin screens get the same treatment. I'll drop the caveat from the BR comment. Other files still need the same sweep. A test should check that setVariable returns true for BR.viewModel and false for other ids.